The create-playlist dialog is hard to read and maintain. It extends a base class with an unclear name and leans on short, opaque method names for getting the host activity, the context and the arguments, for dismissing, and for its lifecycle hooks. Nobody can tell at a glance which lifecycle step saves, resumes or builds the dialog. I want this dialog written against the standard AndroidX fragment and dialog API, matching the other playlist and repeat dialogs, with exactly the same behaviour. That way it can be reviewed, debugged and upgraded like ordinary Android code.

Right now CreatePlaylistDialog extends c_2, and its body goes through a set of terse calls. h() hands back the host activity, used for the application context, the layout inflater, finish(), toasts and the UPDATE_PLAYLIST broadcast. o() hands back a context, used for starting MainService, resolving content, and adding or clearing playlist tracks. m() reads the arguments that carry "PLAYLIST_IDS". u1() closes the dialog and w1() fetches it. The overrides y1, v0 and V build the dialog, grab the positive button, and set the soft-input mode. a_2.c resolves a colour. Going by how each one is used, these line up with DialogFragment's getActivity, getContext, getArguments, dismiss, getDialog, onCreateDialog, onResume and onActivityCreated, and with ContextCompat.getColor.

The problem is readability, not a fault in behaviour. Some comments already have to explain that saveButton "is assigned only in v0", or that "u1 is not called" when trackIds is null. The reader has to decode the name before the sentence means anything. I'll extend androidx.fragment.app.DialogFragment directly, import ContextCompat, and use the real names throughout.

I'm choosing a strict one-for-one rename over a broader cleanup, such as caching the context in a field or restructuring the save path. The point is that the result should do exactly what the dialog does today, so any behaviour change would muddy the review. That means I keep the current split: getActivity where h() was used and getContext where o() was used. I won't fold them into one accessor, even though most calls would work with either.

The overrides matter most. If I map y1, v0 or V to the wrong framework method, the dialog is still built but a step fires at the wrong time or not at all. Because each keeps its @Override, a name with no matching superclass method fails to compile. That gives me a cheap check that onCreateDialog, onResume and onActivityCreated are real hooks on the new base. The ordering has to hold. onCreateDialog creates nameInput and attaches the watcher. onResume is where saveButton is assigned and disabled, so the watcher's early return while saveButton is null still covers text changes before that point. The comments naming v0 and u1 need rewording to onResume and dismiss so they stay accurate.

The same swap is happening in RenamePlaylistDialog, CustomRepeatDialog and EdgeSettingFragment, which drop their own unclearly named base classes for DialogFragment or Fragment. Once those are migrated I should check that nothing else in the project still refers to c_2 or a_2.

A test should fix the observable behaviour. When the dialog opens, save is disabled. Typing a name that idForPlaylist finds turns the label to overwrite, and a new name shows create. The "PLAYLIST_IDS" argument is read only when arguments exist. When trackIds is non-null, saving adds the tracks, shows the toast and dismisses. When trackIds is null, saving neither toasts nor dismisses. The UPDATE_PLAYLIST broadcast goes out for any non-empty name, and the service gets UPDATE_LIST_DATA on every save, even with an empty name. Cancel dismisses, and the soft-input mode is adjust-resize.